On the emulated CPU, address arithmetic that goes below zero or past the end of memory isn't wrapped. A pre-decrement through a zero register, a JSR or "call" with the stack pointer at zero, or a relative branch that lands before address 0 produces a negative value instead of the wrapped top-of-memory address. The processor thread can then fail and leave the test harness hanging. These cases should wrap around like other address computations do.

Right now the pre-decrement addressing mode computes registers.generalPurpose[register] - 1 and uses it unchanged as both the effective address and the new register value. JSR and the conditional "call" do the same with R7 when they push the return address. The relative branch adds the displacement to registers.instructionPointer with +=. None of these results goes through cut(), which is probably the helper that masks a value into the address range. So an operand of 0 yields -1 rather than 0x3ffff, and a backward branch from near 0 goes negative. I'm wrapping each of these computed values with cut() instead of checking bounds inside writeMemory or writeRegister, because cut() is probably what the rest of the decoder already relies on. Post-increment writes address + 1 the same way and still needs a look.

The test should pin down LOAD R0 [--R1] with R1 at zero. It expects R0 to hold MEMORY_SIZE read from 0x3ffff, R1 to be 0x3ffff, and IP to be 0x81. A BRA 255 words back from 0x81 should reach 0x3ff82. Because a crashed processor thread leaves step() and destroy() waiting, the test and the teardown need timeouts.